The comments in the shop cart test begin with step labels such as "S8", "S10", "S11" and "S12". These seem to point at a numbered scenario list that a reader of the test cannot see, so the labels carry no meaning on their own and will go stale if the numbering changes. The comments should describe what each block checks in plain words, without the opaque step codes. The assertions themselves should stay the same.

The test walks through a buy-and-cart flow. It opens the spec dialog and checks the title and postage. It tries confirming with no spec, goes below the minimum, and picks chips. It then adds to the cart and waits for the toast and the badge. After that it opens GoodsCartAct, uses plus and minus on a line, reopens the cart to confirm the server kept the count, and finally enters delete mode from the toolbar's right text. Each phase is introduced by a comment with a prefix like "S8 checks:", "S10:", "S11:" or "S12:". Those codes refer to something outside the file. A reader gets nothing from them, and the gaps (no S9) make it look as if something is missing.

I'll remove only the prefixes and keep the descriptive text after them. Where the remainder would open with a bare "checks:", I'll write "the checks:" so it still reads as a sentence. I'll leave the statements alone: no assertion, click, wait or expected string changes. So the test's behaviour is identical, and I only need to make sure it still compiles and passes as before.

Similar step labels probably appear in other test files, though only this one changes. Those need the same treatment so the style stays consistent, and I should search the project for any remaining "S<number>" comment prefixes. There is nothing new to pin down with a test here. The existing assertions, such as "请选择规格", "最少购买一个", the badge text and the counts in textCount, stay the guard for the flow.